Across the app's activities, toast durations are passed as bare integers 0 and 1 instead of the platform's named duration constants. The messages behave correctly today, but the magic numbers hide intent, trip lint warnings about the duration argument, and make it easy to mistype a value. We want every toast in this report screen, and the other screens that use the same pattern, to state its duration with the named constants. Each message should keep the duration it has today, so users see no change.

In this report activity, every toast but one gets a literal duration. The "Select Emloyee" prompt in the click handler uses 1. The "No data" and "Error Loading" toasts in both post-execute branches use 0, and so do the fallback "Error  Loading" toasts. The 0 and 1 match what Toast.LENGTH_SHORT and Toast.LENGTH_LONG stand for, so the app works. But a reader has to know that mapping, and the annotated duration parameter makes lint complain about raw ints.

The fix is to swap each literal for its constant, 1 to LENGTH_LONG and 0 to LENGTH_SHORT, so nothing changes at run time. One toast, "Enter From Date ", already uses Toast.LENGTH_SHORT, so the file is inconsistent today and this brings the rest in line. I could use a small helper or a shared duration constant, but that adds an indirection for a one-argument call. The platform constants already say what I mean. I won't touch message text, typos such as "Emloyee" included, or the branch logic. Both need their own look, and this change should stay a no-op in behaviour.

The same raw-int pattern appears in several other activities: RPRActivity, UnsyncSaveintent, Performancecard, Todays_Indent and JFMdatarep. I'll apply the same mapping there, keeping each call's current short or long duration, even where sibling screens differ, such as "No Data" with 1 in RPRActivity. A search for makeText calls whose last argument is a digit should confirm none are left. There's little to unit-test. A lint check with no duration-literal warnings, plus a quick manual look at one short and one long toast, is enough to pin it down.